When one account logs out and another logs in on the same device, the second account can show the first account's portrait and industry if its login reply has no portrait or no industry. The user data lives on a shared Team object, and login only overwrites these fields when they are present. Every login should fully replace them, so no earlier account's details linger.

Right now LoginResponse builds an ImageRef from the portrait JSON and calls user.setLogo only inside the branch where that JSON exists. Industry works the same way: an id of 0 or -1 skips the AppData.filterItemsById lookup and never touches the website field. Because the Team is shared across sessions, a login without those keys inherits whatever the previous account left behind. I prefer to fix this at login rather than in the logout or restore path, because then every login starts from a known state regardless of how the last session ended.

My plan is to move setLogo outside the branch so it always runs. In the no-portrait case I give the ImageRef an empty prefix. I still need to confirm that an empty prefix makes buildUrl fall back to ImageRef.NO_IMAGE. For industry, 0 and -1 will set the website to an empty string, and any other id still requires an entry in filterItemsById. The test should cover this sequence: log out, put a portrait and "金融" on the user, then parse a login reply that has only a userId. After that, the portrait's buildUrl(140) should equal NO_IMAGE and getIndustry should be empty. Those getters probably map to logo and website, but I should check that.